The reading screen is only a stub today, and it is being built out into a full reader with pages, a menu, a pay band and ads drawn between pages. The application object cannot give the reader two things it needs. It does not keep the user's coin balance as the server last reported it. It also cannot look up the ad setup for a given reading position, meaning which merchants are configured to fill that slot. Both should be available from the application object.

XsApp already holds the launch data, including a flat adBeans list of AdBean, where each bean carries a position. Nothing groups that list by position. The reader will want to ask "what fills this slot", and AdInfoResp is gaining an InfoBean whose sdk_list is the list of merchants for one position. The reader also shows and charges coins per chapter when app_pay_type is neither free nor VIP, so it needs somewhere to read the last known balance. I add a plain int coinBalance with a getter and setter. Whoever parses the server reply will still need to call setCoinBalance, and I must check where that happens.

For the ad map, I group adBeans by getPosition() into lists, keeping the order the server sent, and wrap each list in an InfoBean. I build the map on every call rather than caching it, because adBeans can be replaced when new launch data arrives, and a cache would go stale. A position with no beans is simply absent from the map, so callers must handle a null lookup. A null position would become a null key in the HashMap. That is tolerated, but it is probably worth checking. A test should confirm that beans sharing a position land in one InfoBean in their original order, and that an empty adBeans list gives an empty map.